The home fragment can crash when the user leaves it before the delayed location callback runs, because that callback still touches the fragment's activity. Separately, tapping the "need" entry on the home screen also runs the "my store" branch, changing backgrounds it shouldn't. Both should behave correctly.

In IndexFragment, onCreate-style setup posts a Runnable through handler.postDelayed that reads "address", "latitude" and related values from appContext and then updates the UI. If the fragment is detached during the delay, getActivity() returns null and the later work fails. The simplest fix is an early return at the top of run() when getActivity() is null. Removing the pending callback in onDestroyView is an alternative, but the null check is local and matches the getActivity() != null guard used in MyFragmentLogin and the switch to appContext for toasts in NearFragment and ReleaseDemandFragment.

In onClick, the case that sets "need" to "" and switches the ViewPager to item 3 has no break after its if block. Control therefore falls into the rl_mystore_activity case, which resets backgrounds such as newi_23 and newi_24. Adding a break ends that case. A test should click the need item and check that the mystore backgrounds stay unchanged. A second test should detach the fragment before the delayed runnable fires and check that nothing crashes.